The shared view helpers live in a class named c_2 under the package d.b.a.b.e.m.s. Their methods are L0, M0, J0, O0, k and Q0. Every adapter and fragment calls them, and the names say nothing about what each call does, so the binding code is hard to read and review. I want the helper and its methods to have descriptive names under app.util, with no change in behaviour.

EventAdapter binds its rows through c_2. M0 formats "label value" into the date, time and venue views, and L0 sets plain text on the distance and title views. The helper class also holds the ProgressDialog show/dismiss pair (O0, k), a toast helper (Q0) and the image loader (J0). Each method's meaning is only in its javadoc. I'm moving the class into app.util next to AppUtils and ImageRequest and naming it ViewUtils. Its methods become setText, setLabelledText, showLoading, hideLoading, showToast and loadImage. Because ImageRequest now sits in the same package, the class no longer needs to import it.

I'm keeping the method bodies and argument order exactly as they are, including the odd label-value-view order of setLabelledText, so this stays a pure rename. Every caller has to switch its import and calls in the same step: the member, roster, bulletin, club info and gallery adapters, BaseFragment, and probably other screens. Otherwise the build breaks. Afterwards I'll search the project for any remaining references to c_2. A test should check that setLabelledText still produces "Date : value" with one space between label and value.